When an SAP invoice variance arrives for a PO line that has no matching Maximo invoice line, the inbound processing breaks. It should skip that line quietly. Separately, the PO line set is left open when the PO line is missing and an exception is thrown, which leaks resources. Both should be handled cleanly.

Today, when the PO line lookup comes back empty, InvoiceVarInExt throws sap_noPOLINEinMAX straight away and never closes poLineSet. Each failed message therefore leaves a set open. I close it just before the throw. The other invoice inbound extensions follow the same pattern, so they need the same fix at each empty-set throw. The receipt path also needs a close once it has read SITEID.

Later, invoiceLines.moveFirst() can return null when no Maximo invoice line exists for this PO line. The code then calls poLine.getBoolean("SAP_RECV_REQ") and, when that is false, goes into the variance branch, which probably dereferences invoiceLine and fails. I think throwing would be wrong here. The existing comment says variances saved for earlier lines stay saved, so failing partway would leave the invoice in a mixed state. Instead I add invoiceLine != null to the condition so the line is skipped with nothing created.

Tests should check two things. A message with no matching invoice line must complete without an error and must create no variance. A missing PO line must still raise sap_noPOLINEinMAX, with the set closed.